In a table layout, a column whose editor is "combo" but which supplies no items makes building the table fail instead of just leaving that column without a cell editor. Such a column should end up with no editor, as happens with unknown editor names.

Today getCellEditor in TABLEeditor handles "combo" by casting args to Object[] and walking itemList.length to fill a JComboBox. When a column declares editor "combo" with no item list, args is null. The cast of null succeeds, but reading itemList.length throws a NullPointerException, so the whole table fails to build. The method already returns null for names it does not recognise, and a null editor is something the caller probably handles, since unknown editors produce it.

The least surprising fix is to treat a combo with no items like an unknown name. I add an args != null guard to the "combo" branch so the call falls through to the existing null return. I also widen the doc comment to say so. I won't make an empty JComboBox: an editor with nothing to pick is useless, and a missing editor is more honest. Other non-array args would still fail the cast, and I'm leaving that alone. The test should add a "combo" column without items and assert that its TableColumn's cell editor is null, while the other columns still get their editors.